The helpers that build notebook output nodes (display data, execute results, errors, and the data/metadata refresh) use the JSON tree's `set` and `deepCopy` with explicit type arguments. The Jackson API the project now builds against (`tools.jackson` packages) does not seem to accept that form, so the code no longer compiles cleanly. These helpers should build against the current API. The outputs must keep exactly the same shape: `data` and `metadata` always objects, `execution_count` always present, and `traceback` always an array.

Each builder creates an object node from `FACTORY` and fills it with `set<JsonNode>(...)`. The error builder also calls `deepCopy<JsonNode>()` on the traceback when it is an array, and falls back to `FACTORY.arrayNode()` otherwise. Under the `tools.jackson` API those methods are probably no longer generic: `set` on an object node most likely takes a key and a `JsonNode` and returns the node, and `deepCopy` returns a covariant type. If so, the type arguments are rejected or ignored, and the fix is to drop them.

I could cast the results or wrap the calls in a small extension. That would keep an old calling style alive for no benefit, so I'll call the plain methods. I need to check one spot: in the traceback expression, `deepCopy()` on a `JsonNode` and `arrayNode()` have to unify to something `set` accepts. `JsonNode` is their common supertype, so that should work. `withDataAndMetadata` still deep-copies the incoming output before it overwrites the two fields, so the caller's node is never changed.

Other call sites use the same pattern. `CommRegistry` does this in its state merge, its update message and its `outputs` write, so those calls need the same treatment. That is probably also why `handleOutput` can now promise a non-null state. Tests should pin down the unchanged behaviour. A non-object `data` or `metadata` should become an empty object, and a missing or non-numeric count should be written as JSON null. A non-array traceback should become an empty array. Each copy should be independent, so changing the source message afterwards leaves the output untouched.